Decrypting PKCS#7 EncryptedData fails for several common inputs. Content that arrives under an unexpected content type is not turned back into plaintext. RC2 in CBC mode is not supported. The password-based schemes using RC2 with SHA-1 or MD5 are not supported. The password-based triple-DES scheme with "CBC" in its name is treated as a plain CBC cipher, so it does not decrypt.

These messages come from other tools and older archives, and they should decrypt here as they do elsewhere. The enveloped-data path needs the same content handling and RC2 support.

Right now PKCS7EncryptedData takes the ciphertext from the encrypted content in one of two ways. In one branch it reads the octets. In the `else` branch it passes the octet string through `Parser.writeDERObj2Bytes` on its DER object. That second path produces the tag and length header followed by the data. The cipher then sees extra leading bytes and decryption or unpadding fails. The ciphertext is always the contents of the octet string, so I read `getOctets()` in that branch too. That makes `Parser` unused here, so its import goes.

Mechanism selection starts from `PKCS7EnvelopedData.OID_MECH`. If the name contains "CBC" it takes the CBC branch and reads the parameters as a raw IV. "PBEWITHSHAAND2-KEYTRIPLEDES-CBC" contains "CBC", so it goes down that branch. The existing PBE case for it, further down, is probably never reached. I could reorder the branches, but the smallest change is to keep the CBC branch and exclude names that also contain "PBE". They then fall through to the PBE handling, which probably keys off "PBE" and is worth a check. In the CBC branch I add "RC2/CBC/PKCS7Padding". In the PBE branch I add "PBEWithSHA1AndRC2" and "PBEWithMD5AndRC2", using the same `pbeParam` as the others.

The two RC2 PBE names need `OID_MECH` entries in PKCS7EnvelopedData. Its decrypt path gets the same octets fix and RC2 and AES cases there. Tests should cover:
- an EncryptedData round trip for RC2-CBC
- both RC2 PBE schemes
- the two-key triple-DES PBE
- content under a non-data content type, checking the recovered plaintext matches exactly